The detail, topic, taste, special-effect and sticker screens switch their empty/loading overlay by passing bare integers such as 1, 2, 3, 4, 5 and 6. Nobody reading these calls can tell which of them means loading, error, no data, hidden or not logged in without opening the overlay class, and the comments near the calls repeat the numbers. That makes the state logic hard to review and easy to get wrong. Each overlay state should be named where it is set, and every screen should show exactly the same states as it does today.

In this activity `mEmptyLayout.setErrorType` gets raw integers. Initialisation and a successful comment load pass 4. `getDetail()` starts with 2, then goes to 5 when the response has no data and to 1 on a non-"0" code or a throwable. The comment-loading error path also falls back to 1. TopicActivity, TasteDetailActivity, TexiaoActivity and StickerManagerActivity do the same thing, and TexiaoActivity also uses 3 and 6. The meaning of each number lives only in the overlay class, so a wrong number at any call site would compile quietly and show the wrong screen.

My plan is to pass the overlay's named state constants at every call site: `HIDE_LAYOUT` for 4, `NETWORK_LOADING` for 2, `NODATA_CONTENT` for 5, `NETWORK_ERROR` for 1, `NODATA` for 3 and `NOT_LOGIN` for 6. This only holds up if each constant equals the number it replaces, so I will check `EmptyLayout` first and confirm every one of them exists with exactly that value. A local copy of the constants in each activity, or an enum, would also give names. Local copies would let the screens drift apart. An enum would change the signature of `setErrorType` and affect every caller in the project. Named ints on the overlay class keep the method unchanged and put the meanings in one place.

The branching stays the same: the page-decrement path and `mHasMore` handling, which states each branch picks, and the `page == 1` guards in TexiaoActivity. There are still raw numbers elsewhere. TexiaoActivity's `onResume` compares `getErrorState()` against 6, and the comments here still mention states by number. Other screens probably need a look for the same pattern. A useful test would assert each constant's value, and would drive one screen through success, empty, error-code and throwable responses to check it lands on the same state as before.